The focus-slider parser is written against unclear short names like j.a.n.b, method a, j.a.p.a.m, Q and c, so nobody can tell what it does. It should read as ordinary RxJava and jsoup code while behaving exactly as before.

Today FocusSliderParser implements j.a.n.b and overrides a(Object). It parses the HTML string with j.a.p.a.m into an n.b.e.h_2 document. It selects div.focus-slider twice, once narrowed to li and once to a.lbf-button, and wraps both in a FocusSliderEmitter handed to j.a.d.b. Reading it, these map onto io.reactivex.functions.Function.apply, Jsoup.parse, Element.select and Observable.create. I'll spell those out directly. I won't add a wrapper layer, and I'll keep the same two selections so the slides and title buttons are still paired by position downstream.

The sibling parsers (BookListParser, SearchParser, ChapterParser, BookDetailParser) are getting the same treatment, so this one should match them. FocusSliderEmitter probably has to take org.jsoup.select.Elements and implement the RxJava ObservableOnSubscribe; that still needs a look. A test should feed sample HTML with a focus slider and check that the slides and buttons come out in the same order and count as before.